When the statistics screen is paused and resumed, each chart page probably gets its chart view added again, so a container ends up holding more than one chart. We want every page to hold exactly one chart after a pause/resume cycle, and the tests should catch any duplication.

The chartPages helper in StatisticsTest goes through the pager's pages. For each one it instantiates the fragment, looks up the R.id.chart1 container, and counts the page if the container's first child is a GraphicalView. That check only looks at child 0. If resuming the activity attaches a second chart to the same container, the page still passes. So a duplicated chart after pause/resume slips through the existing pie colour test, which already runs controller.pause().resume().

I am tightening the helper to require getChildCount() == 1 as well as a GraphicalView in the first slot. A page that has gained extra views then stops counting, and the total drops. After the existing pause/resume colour assertion, I am also asserting that chartPages returns 3, which pins the expected page count after a resume. I am deliberately not adding a separate test that counts children directly. The stricter helper also covers the other tests that call it. If the statistics code really does re-add views on resume, this assertion fails and points at that fix, which probably belongs in the chart fragment's view setup.